The Feign error decoder for SOA calls checks for a hard-coded HTTP 500 to decide whether to read the soa_error_code headers. It should use the project's shared status-code definition for internal exceptions, so that it stays in step with the server side that sets those headers.

In PrimusSoaFeignErrorDecoder.decode, the literal 500 gates the whole branch that pulls soa_error_code and soa_error_msg from the response headers, probably to build a BizSilentException. The server side that emits those headers probably sends its status through the common constants in com.biz.primus.common.constant. If that value ever changes, or differs from the bare literal, the decoder quietly falls through and the business error is lost. Comparing against StatusCodes.COMMON_INTERNAL_EXCEPTION ties the client check to the same definition the producer uses.

I still need to confirm that StatusCodes.COMMON_INTERNAL_EXCEPTION is an int that is comparable with response.status(), and check what value it holds. If it is not 500, plain HTTP 500 responses with no SOA headers reach a different path than before, so the fallback behaviour needs a look. A test should send a response with that status and the soa headers and check that the decoded exception carries the code and message, and also check that other statuses still go to the default handling.